The smart-home common code still logs through the video-call-share module's LogUtil. MsgQueue is one of the classes that does this, in its take, put, notifyNextMsg, run and setRunning paths. Other classes in the same code do it too, such as PrivacyHttp, ExtendDataManager, GatewayLoginManager and CommControl. This ties shared utilities to an unrelated feature module, and some of CommControl's logging already goes through the app's Logger2. Please make MsgQueue log through the app's common logger instead, as part of the wider move of these common classes. The messages, the debug/error levels and the queue behaviour must stay exactly as they are.

MsgQueue is a Thread that keeps an ArrayBlockingQueue of android Message objects. Its run loop holds LOCK and, while mIsRunning is true, takes one message and calls sendToTarget if it is not null. It then waits on LOCK until notifyNextMsg calls notifyAll. The put method adds a message only while the queue size is below MAX_MSG_NUM, and otherwise logs an error and drops the message. Every step is traced through LogUtil.debug or LogUtil.error, which comes from the com.huawei.belnevex.videocallshare.util package. That package is a feature module, and a common entity utility should not depend on it.

The fix is to route these calls to app.log2.Logger2, the logger the shared code is moving to. CommControl already calls Logger2.logInfo in places, which makes Logger2 the obvious target. I could instead add a small local wrapper, or keep LogUtil and move the class itself. Either would leave two logging paths or spread the feature module's reach further. The sibling classes PrivacyHttp, ExtendDataManager, GatewayLoginManager and CommControl are getting the same treatment, so a plain swap keeps them all consistent.

The change depends on Logger2 accepting the same call shapes that LogUtil accepts here. The debug calls pass a boolean, the TAG and an Object array. The error calls pass varargs, including the one that appends the MAX_MSG_NUM value. If Logger2 lacks an overload for any of these, the call will not compile. I still need to check that Logger2 exposes debug and error with these parameter lists, and that the boolean flag means the same thing. Elsewhere, ExtendDataManager passes a string and a long directly, and GatewayLoginManager calls info, so those overloads need checking too. The import of LogUtil goes away and Logger2 is imported instead.

Nothing in the control flow should move. The InterruptedException handling in take still returns null, and in run it still logs and carries on with the loop. The put path still catches IllegalStateException. The wait/notify handshake and the check of mIsRunning under LOCK are untouched. Since all logging in run happens while LOCK is held, Logger2 must not block or call back into MsgQueue. That is probably fine for a logger, but it is worth a look. The CommControl edits that swap RoomManager for TimeSelectDialog and getCommChannel for getDefaultNetType belong to the other files and need their own review. Other classes that still import LogUtil should be searched for, so the module dependency can eventually be dropped.

A test should check three things. With a Looper-backed Handler, put followed by notifyNextMsg delivers messages one at a time and in order. A put beyond MAX_MSG_NUM drops the message without throwing. setRunning(false) ends the loop after the current wait. Optionally, a test can capture Logger2 output to confirm that the overflow error still includes the limit value.